convertBrIdToString in DataBinderMapperImpl looks ids up in its own numbering, not in the module's BR values. Passing the real BR id for writeProReviewViewModel (14) returns null, and most other BR ids come back null or with the wrong name. The lookup should translate every BR id this module defines to its correct property name, so that binding diagnostics and name lookups are reliable.

Right now InnerBrLookup.sKeys has only two entries: 0 maps to "_all" and 1 maps to "writeProReviewViewModel". The comment on convertBrIdToString even admits that the keys are the mapper's local ids and not BR values, with writeProReviewViewModel at 1 here but 14 in BR. Any caller passing a real BR constant other than 0 gets null, or for id 1 the wrong name, because BR's id 1 is addressFormViewModel. Keeping a private numbering and converting at call sites would push the burden onto every caller. So I am making the table mirror the module's BR class directly. That means 15 entries, covering 0 "_all" through 14 "writeProReviewViewModel", in BR's alphabetical order: addressFormViewModel, addressViewModel, checkboxIsOn, and so on through viewModel at 13. I'll size the SparseArray to 15 and rewrite the comment to say the keys are this module's BR values. Unknown ids still return null.

This table is kept by hand, so it drifts whenever BR changes. The ids and names should be checked against the module's generated BR before relying on it. A test should call convertBrIdToString with each BR constant and compare the result to the field name. It should also pin down that 14 gives "writeProReviewViewModel", 1 gives "addressFormViewModel", and an id outside the range gives null.